When the DFT frame cannot load its setup, it shows an error message, disposes itself and returns normally. The caller is left holding a dead frame and cannot tell that anything went wrong. Construction should fail visibly instead. The frame should also stop exposing its internal managers.

In the DFTFrame constructor, the catch block shows a Message with e.getMessage(), calls dispose() and then returns. The caller therefore gets back a frame object that looks valid but has no menu bar and no graphs. I'll keep the message and the dispose, and then throw an IllegalArgumentException that carries the same message. That way any caller, tests included, sees that the setup was bad. I prefer this to adding a status flag or a validity getter, because a broken frame should never reach the caller at all. Callers that construct the frame probably need a look to check they handle the exception.

The public getDFTManager and getWindowManager accessors seem to exist only for the tests, so I'm removing them. DFTFrameTest then has to work through the user interface. It finds Graph components in order (the window function and its DFT, then the signal, the sampled signal and the DFT) and drives the menus by dispatching ActionEvents. The tests should pin down the 1 kHz sine peak at bin 8, the 256-point peak at bin 32, and the 2048-sample window DFT.